Several view classes use single-letter local and parameter names, such as `f`, `h` and `m`, that don't say what they hold. This makes the binding code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the news list adapter's item binding, the description `TextView` is held in a local named `f`. The code sets the article description on it, then either replaces it with the `zanwu_news_desc` placeholder string when `getARTICLE_DESC()` is empty or sets the description again. The name `f` tells a reader nothing, and it sits next to well-named locals like `imgView` and `bgImgView`. I'll call it `descView`, matching the `item_desc` id it's looked up by. This is a pure rename. The redundant first `setText` before the empty check is tempting to drop, but it's harmless and I'm keeping it so the change stays strictly behaviour-neutral.

The same cleanup applies elsewhere. `h` becomes `handler` in `OrderListPage.setTitleHandler`, and `m` becomes `detail` in `MessageDetailView.bindMessage`. Other classes probably need the same treatment. No new test is needed; compiling and checking that a news item still shows its description, or the placeholder when the description is empty, is enough.